In the reschedule sheet for a buy-now booking, a user can pick a time slot on one day, then open the date picker and move to another day, and still submit. The old slot's time is then sent with the new date, and that time may not exist on that day. Once another day is picked, the earlier time choice should be cleared, and submitting without choosing a new time should be refused with the "Choose bid time" message. This matters because otherwise the reschedule lands on the wrong slot.

Today RescheduleBottomSheet keeps the tapped time slot even after dateText opens a DatePickerDialog and the user confirms another day. The sheet reloads its slot list for the new date through slotAdapter and rescheduleSlots, but the stored selection probably survives. submitButton only checks that some time is held, so it goes ahead with a time taken from the previous day. The fix probably belongs in the date-set callback, which should drop the chosen time and let the slot list come back unselected. I would rather do that than try to carry the time over to the new day, because slot lists differ per day and a match by label could point at a slot that is full or not offered. The same rule should hold on the BuyNowDetailsActivity booking screen, where a slot picked before changing crntDay should also stop counting.

There are edge cases. Picking the same day again could reasonably keep the selection, but clearing it there too is simpler and still correct. The day label should update only after the new day is applied.

The test accepts a lead through LeadsTest.partnerWithLead and the acptlead call, opens the sheet from llReschedule, and taps the first slot. It then sets the picker to the date of rescheduleSlots.get(1) and waits until dateText shows that slot's display date. Finally it submits and checks that the latest toast reads "Choose bid time".